The ads screen reloads its ads every time it recomposes. Each recomposition of AdsScreen builds a fresh native ad and a fresh interstitial and requests both again, so the native ad container can be bound more than once and earlier ad objects are never released. The screen should load each ad once for as long as it stays on screen, keep the same ads across recompositions, and free them when it goes away. A recomposition should leave the native ad container holding a single ad. Related screens should likewise release their native banner ads when they are destroyed.

Right now AdsScreen creates a NativeAdHolder, a NativeAd and an InterstitialAd directly in the composable body. It calls nativeAd.loadAd with the listener and MediaCacheFlag.ALL, calls adinterstitial.loadAd() with no listener, and then calls loadAd again with a config carrying InterstitialAdHandler. All of that runs on every recomposition. A state change anywhere above the screen therefore creates new ad objects and starts new network loads, and the callback binds another ad into the container. Nothing ever calls destroy on the objects it drops, so they leak.

The cause is plain: the ad objects and their loads are tied to composition, not to the screen's lifetime. I'll wrap the holder, the NativeAd and the InterstitialAd in remember so they survive recomposition. The loads go into LaunchedEffect blocks keyed on the ad object, which run once per key rather than once per pass. Cleanup goes into a DisposableEffect keyed on both ads that calls destroy on each when the screen leaves composition. I'm keeping the existing call order, including the bare interstitial loadAd before the config load. The listener objects are still rebuilt on each pass, but the effects capture the first ones, and that is fine because they only reach the remembered holder. Moving the ads into a ViewModel or an activity-level owner would also fix this, but it would mean new plumbing around the ComponentActivity cast. Compose's own lifecycle tools cover the case inside this file.

There are edge cases. The remember blocks capture the activity from the first composition. If the activity were recreated, the whole composition would be recreated with it, so that is acceptable. The holder.activity and holder.nativeAd assignments still run on every pass but write the same values. The two interstitial LaunchedEffects share a key, and each runs once when first composed. The dispose path destroys both ads together, which matches their shared lifetime.

Other places have the same problem. MainMetallDetrctor, startsplsh and GolddMetalDetrctrorActivty hold a nativeBannerAd that is never destroyed. Each needs onDestroy to call destroy before super.onDestroy. The startsplsh and Golddetector versions null-check it, and MainMetallDetrctor calls it directly. Separately, the keep_wake preference is read from a hand-named prefs file in the detector activity while the test writes vibrate to the default prefs. I'll move both to PreferenceManager defaults and simplify the test to match.

The test should pin down that a recomposition of AdsScreen leaves the container holding exactly one child. I'll get at the screen's composition by tagging the content view's first child with the inspection slot table set before start, so the composition groups are recorded. Then I'll find the AdsScreen group by its compiler key, invalidate its RecomposeScope, idle, and assert that the container's childCount is 1. The existing assertions on the header, the cards and the "Test ad" title stay.